Today isNSPAvailable() reports the NSP endpoint as available even when the probe to /hybridity/api/orgs fails with a connection error. An unreachable server therefore looks healthy. The check should report it as unavailable in that case, so callers can react correctly.

Right now isNSPAvailable starts with isReachable set to true and probes /hybridity/api/orgs with the vCloud auth header. Only a response code flagged by isUnreachableCode sets it to false. When the GET throws an IOException, the catch block logs the "not accessible via HTTP GET request" message and then returns isReachable. At that point isReachable is almost certainly still true, because no response code was ever read. So a refused connection, a timeout or a TLS failure is reported as "available", which is backwards for a reachability check. The doc comment even says outright that only response codes can make the result false.

The smallest fix is to return false directly from the IOException handler. The alternative is setting isReachable to false and falling through, but that would make the return path depend on code after the catch that I'd rather not reason about. The finally block still disconnects the connection either way. I'll update the doc comment so it says that connection errors also count as unreachable. A test should mock the connection so that it throws an IOException and assert that the method returns false. A second test should confirm that a normal, non-flagged response code still gives true. Callers that relied on the lenient result probably need a look.